The plans screen's generated binding class calls into the shared binding adapter object to give views a rounded, bordered background and a tinted background colour. That object has no such entry points yet, so the binding cannot compile or apply these styles. Add support for a rounded or oval fill with an optional border and alpha, and for a background colour that can carry an alpha or be forced transparent.

CoreBindingAdapter today ends with setTextDirection. It has no helper for drawing a shaped background with a stroke, and none for setting a background colour with an alpha. The plans binding is now being fixed to use the real data binding API, and it probably relies on both. I will add two @JvmStatic functions, setRoundCornerViewWithBorder and setBackgroundColor, because the generated Java calls them statically. Both resolve colours through the existing colorOf helper, so they accept either an Integer or a colour string the same way the other adapters do. A per-layout XML drawable would not work here, since the colours are bindable values that only arrive at runtime.

For the rounded background I build a GradientDrawable. Corner radius and border width are given in dp, so I multiply them by the display density. The border width defaults to 1 when it is null. A stroke is drawn only when borderColor resolves to a colour. The shape becomes OVAL when the string "oval" matches, ignoring case. A fill colour that does not resolve falls back to transparent. Alpha is scaled from 0–1 to 0–255. In setBackgroundColor, transparent=true takes priority over everything else. A colour that does not resolve leaves the view untouched. Alpha replaces the colour's own alpha and keeps its RGB. Tests should cover oval versus rect, the border being skipped when no border colour is given, density scaling, and the transparent override.